Across the app, the shared preferences file named by Constants.prefs_name is opened with a bare literal 0 for the mode. Some call sites even carry comments explaining that 0 means private. Every call site should say its intent directly, so readers don't have to decode magic numbers or rely on comments.

In WelcomeActivity.onCreate, getSharedPreferences(Constants.prefs_name, 0) is called before the editor that the accept button uses is created. The same literal 0 shows up in many other activities, fragments, tasks and the application class. In ScreenStateLocator, ProfileStartActivity, CallSettingsActivity and SelectContactForImageShareFrg, a comment sits next to the call saying that mode 0 is the private mode. I will replace the literal with Context.MODE_PRIVATE. That constant is 0, so the file that gets opened and its access mode stay exactly the same.

I could pull the call into a shared helper, but that would be a wider refactor. A direct substitution at each call site keeps each change trivial to review. WelcomeActivity, SplashActivity and SoundSettingsFragment need an import of android.content.Context added. The files that already import it need nothing new. The explanatory comments become redundant, so I will drop them. Where a comment covers more than the mode, such as the note about a missing phone number, I will keep the rest of it. Behaviour does not change, so compilation is the main check. An existing preferences test, if there is one, should still pass unchanged.